The assisted ViewModel factory wrappers each depend on a local or package-specific `Factories`/`Provider` helper. These helpers vary between modules (`factory`, `inject`, `injection`, `galsavex.ui.banner`). All of them should hand back the same typed Dagger provider, so the generated graph consumes them uniformly.

Right now `AllOfferViewModelFactory.create` wraps a new `AllOfferViewModelFactory(delegateFactory)` with `factory.Factories.create` and returns it typed as `factory.Provider<AllOfferSportViewModel.Factory>`. Other wrappers across the project do the same thing through differently named helpers. Some of them return a raw `FactoryProvider` with no type argument. Every one of them only wraps a single prebuilt instance. Dagger's own `InstanceFactory.create` does exactly that and returns a `dagger.internal.Provider`, which the graph takes directly. So I'll switch to it rather than keep or unify the hand-rolled helpers.

For this file, only the imports and the wrapping call change. The return type keeps its generic argument and now resolves to Dagger's `Provider`. The sibling wrappers need the same swap. Where one returned an untyped `FactoryProvider`, its return type has to become `Provider<…>` with a concrete argument. Once nothing references the old helpers, they can probably go; that still needs a check. A test should assert that `create(...).get()` returns the same wrapper instance on repeated calls, and that it forwards to the delegate.